The composable content and action classes return Kotlin's unit value under two differently named references, `i4.Unit.INSTANCE` and `i4.l_2.a`. Which one a class uses varies from file to file, so the code is hard to read and inconsistent. Every such return should use the standard `kotlin.Unit.INSTANCE`, so there is one obvious way to write it.

In TopBarContent, both switch branches in the content lambda end with `return i4.Unit.INSTANCE`. Other classes such as KopiaScreenLambda, ToggleIntSetAction and MedicineSaveAction return `i4.l_2.a` for the same purpose. Both probably resolve to the unit singleton, because these methods implement the `v4` function interfaces and callers ignore the result. The mixed spelling hides that, and it means anyone reading the file has to check what `i4` is. I'll import `kotlin.Unit`, which is already on the classpath because `kotlin.jvm.internal.Intrinsics` is in use, and return `Unit.INSTANCE` in both branches.

Only the return expression changes. The calls to `W.d_2.a` and the `ToggleContent` indices 0 and 1 stay as they are. The same replacement goes into every class that returns either alias, including comments that mention `i4.l_2.a`, such as the one in ScanResultContent. A remaining caller might compare against the old alias by identity, so I still need to check that the aliases really are `kotlin.Unit.INSTANCE`. A test should check that invoking each lambda returns `Unit.INSTANCE` whether or not the body is skipped.